On the trip cancel screen the driver never sees what cancelling this order means for them. The title and details area is never filled, because nothing loads that information from the server. The screen should fetch the order's cancel description when it opens. It should show the title and details when there are details and hide them otherwise. Picking a reason and submitting should still cancel the order as before. The screen's code should also line up with the current base activity, presenter and string helper APIs.

Right now `TripCancelPresenter.onRefresh` is empty. Its own comment says it does nothing even though the first subscribe calls it. So `showDetail` on the activity is never fed, and the description views stay in whatever state the layout leaves them.

The presenter's Rx chains are written against `subscriptions.a` and operators named `.a`, `.b` and `.f`. Those names are unclear. I will write them as `mSubscriptions.add` with `compose(RxUtil.applySchedulers())`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`, so the loading show/hide and the success/error handlers read as intended.

The activity also has to match the rest of the project:
- It gets its component through `getAppComponent()`; I will use `Application.getAppComponent()` instead.
- It calls `presenter.unSubscribe()`, which becomes `unsubscribe()`.
- It overrides `isDefaultEnabled`, which becomes `useDefaultBehavior`.
- It uses `TypeUtil.getValue` for strings, which becomes `StringUtils.getValue`. The adapter needs the same swap, plus `getView` in place of `findViewById` on the holder.

For the data, I will add a repository call that requests `order/cancelDescription` with the order uuid and maps the result into a small value object with `description` and `details`. `onRefresh` subscribes to it on the app schedulers. It passes the result to `view::showDetail` and routes failures to `onFetchError`, the same as the reasons fetch does. This keeps the fetch in the presenter's existing refresh hook and doesn't add a second entry point. Null strings still go through `StringUtils.getValue`.

Tests should pin the whole flow in Robolectric:
- Choosing a reason and submitting posts that reason with type "20300". It shows the toast "订单已取消", posts a `MessageEvent` of type 16, and finishes the activity.
- Submitting with nothing selected shows "请选择取消原因" and sends no cancel request.
- The title and detail views appear only for an order whose description has details, and stay hidden otherwise.